Connection failures leave the main screen stuck. The connect button stays in its connecting state with no message, and another failure path is ignored entirely. Failures should return the screen to "Disconnected" and tell the user what went wrong.

The connection timer also outlives the screen. After the main screen is recreated, its time display is not counted from a fresh start, and the old, destroyed screen stays alive. Each screen should count its own time and stop when it is destroyed.

Separately, Taiwan shows Turkey's flag and should show its own.

Today `timerHandler` and `timerRunnable` are static in `MainActivity`. `startTimer` creates them at most once per process, and the runnable reposts itself every second forever. Its comment says later connects therefore never start a second timer. That runnable was built by whichever activity instance connected first, so it keeps that instance alive after it is destroyed and keeps updating its views. A recreated screen never gets its own timer. I'll make both fields instance fields, keep the null check so repeated connects on one screen still share a single timer, and override `onDestroy` to call `removeCallbacks(timerRunnable)` when a handler exists. I could keep the statics and just swap the runnable's target, but that leaves state shared between instances, which tests currently have to reset by reflection. Per-instance state plus cleanup in `onDestroy` is simpler, and the reflective reset in the test setup can go.

On failures, the connect button's `a(HydraException)` callback is empty, and its comment admits the button stays in its connecting state. Another callback further up is also empty. One earlier callback toasts `cause.toString()` but leaves the button and status alone. I'll have the button's failure reset `connectButton` to `connecticonn`, set `statusText` to "Disconnected", and call `showError`. The other empty callback should also route through `showError`. The toasting callback should reset the button and status but keep its raw toast.

In `showError`, the `ApiHydraException` branch sets "Unexpected error" and then inspects `ex.getCause()`. I'll only take that branch when the cause is non-null. An API error with nothing to inspect then falls through to the later branches. I still need to check that those give a reasonable message for that case.

The Taiwan case in the country lookup uses the `turkey` drawable, with a comment noting it. It should use `taiwan`. The same fix belongs in `CountryAdapter`, whose rows should also be named by country code rather than list position. `Protoctor` has a similar lifetime problem, where its redirect and reveal animation outlive a destroyed screen, so it should get its own `onDestroy`.

Tests should pin down two behaviours. First, connect on one screen, destroy it, then connect on a new one: the new screen reads "00:00:01" after two and a half seconds, and the destroyed screen's time text has not moved. Second, connecting while offline leaves the button idle, shows "Disconnected", and displays a message rather than hanging.